Router calls across the member screens are written with several different names for the same operation: withParam, param, navigateWith, execute, open, navigateWithParams, go and route. This makes the code hard to read and hard to keep consistent. Every call site should use one uniform router API.

In this banner view, a product click opens "/pay/sensors_scene/common" through Router.navigate with a block that sets scene, referScene, title and titleCn using withParam. It then fires "/pay/showCommonDialog" with Router.execute and the action "coin_decoration". The other screens do the same kinds of things with different verbs: param inside the block, navigateWith, navigateWithParams, open, build with go, and a bare route function. The router probably settled on navigate and addParameter as its single vocabulary. So I convert each call site to those two names and keep the routes, parameter keys, values and call order as they are.

In this file, that means renaming the four withParam calls and switching execute to navigate. I still need to check that the pair-argument overload of navigate fires the dialog route the way execute did. Other files also need their imports fixed, where route and withParam go away in favour of Router. A test should confirm that the click still sends the same scene, referScene and title parameters, then opens the dialog with action coin_decoration, then tracks the click.